The response parser for verification results keeps its parsed value in a variable called `gsonResult`, even though the parsing is done by hand with org.json and Gson is not involved. The name misleads anyone reading or debugging the parser. It should have a neutral, accurate name, with no change in behaviour.

In `getResponse`, `VerifyResponseParser` builds a `JSONObject` from the raw string. It fills a `VerifyResult` field by field using `optString` and `optInt`, and stores the result in `gsonResult`. If a `JSONException` is thrown, that variable stays null and null is returned. The name points to a Gson-based path that the code does not use, so a reader might look for Gson setup that is not there. I'm renaming it to `parsed` at its three uses: the declaration, the assignment after the fields are filled, and the return.

This is a rename only. The null-on-failure contract and the field mapping stay exactly as they are. Other parsers in the project probably use the same naming, so they may need the same cleanup, but I'll check them rather than assume. A test should show that valid JSON still fills `msg`, `protocol` and `tips`, and that malformed input still returns null.